If I tap Cancel on the vendor update's progress dialog while the download is still running, the rest of the vendor list can arrive before the cancel takes effect. Cancelling should then be the only outcome: one "Update cancelled!" message, the dialog closed, and no vendors saved.

Right now the cancel test clicks the negative button on the progress dialog and waits for the "Update cancelled!" toast and the dialog to close. Only then does it count down `release` so the server sends the rest of the list. So the cancel is always fully handled before any more data comes in. The harder order is never tested: the data arrives between the click and the handling of the cancel. In that order a finished download could probably still store vendors or show its own toast. The code that handles completion probably needs to check whether the update was cancelled before it stores anything or reports success. I still need to look at that.

I'll reorder the test to click cancel, release the server, wait for `served`, and sleep briefly so any late completion has time to run. Only after that does it wait for the cancel toast and the closed dialog. Checking for the toast alone would not catch a second message, so I'll also assert that `ShadowToast.shownToastCount()` is exactly 1. The existing check that `vendors()` is empty confirms nothing was saved.